The phone-change error observer and its sibling observers implement an unclear interface, d.r.o_2, through a callback method named a. That makes them hard to read and keeps them off the standard lifecycle observer contract. They should be plain androidx.lifecycle Observer implementations, keeping their current behavior.

PhoneChangeErrorObserver implements o_2 from d.r. Its single method, a(Object), casts the result to Integer, dismisses the fragment's error loading dialog and then goes on to post through EventBusManager. The interface name and method name say nothing about what they are. The same pattern runs through the order-apply, amend-phone, notice, message and car-message observers, so I am switching them all to androidx.lifecycle.Observer together. Wherever the old type is still referenced has to line up with the new one, and that probably includes the LiveData observe calls, so those need a look.

I keep the raw Observer with Object parameters and casts rather than adding generics. This keeps each body unchanged and avoids touching call sites that may pass raw types. The only edits are the import, the implements clause and renaming a to onChanged with @Override. The existing cast and unboxing behavior, including any null Integer, stays as it is. A test should check that emitting an error state still dismisses the dialog and posts the event.